The ad helper on `networking` exposes its methods under names that say nothing about their job: `tally`, `tenders`, `router`, `pancreatic`, `taran`, `satyapriya`, `civilians`, `message`, and the `young` field. This makes the gating logic in the activities and in the tests hard to read and easy to misuse. Give these members names that describe their behaviour, and update every caller and test to use them, with no change in behaviour.

Today `networking.tally(context, slot, offset, rate, drawLimit)` decides whether a slot is due. `tenders` and `router` return today's show and click counts per slot. Going by the test, these read the "registrant"+day+slot and "connect"+day+slot prefs. The activities chain `tenders` and `router` with `maxShows`/`maxClicks`, "chile" and "dispatch" before calling `taran` and then either `satyapriya` (which also needs `tally`) or `civilians`. I can only work out what each one does by reading its body. So I am renaming them to `isDue`, `showsToday`, `clicksToday`, `loadSettings`, `setAdType`, `loadAndShow`, `preload`, `onDelayResult` and `lastShownName`.

I am renaming the members, not adding wrapper aliases. Aliases would keep both names alive and leave the call sites just as opaque. This is purely a rename, so signatures, argument order and the gate conditions stay the same. Every caller has to move in step, because an old name left behind will not compile. That covers `expose`, `meghashyam`, `openings` and the other activities, plus the `onActivityResult` forwarding.

In AdRulesTest, the test for `tally` should be renamed after `isDue` and still pin down the same behaviour. With "cameronslot" preset to 5, offset 2 and rate 3 must give the cadence "--y--y-". Then, with offset 0 and rate 1, a draw limit of 5 must give false and 6 must give true. The daily-count test should still show that yesterday's values are ignored and that an unknown slot reads as 0.